In the scene mode header of the device list, two things go wrong. First, the code that compares the previous mode list size with the new one never sees the previous size, because it reads the list after it has already been replaced. Whatever depends on that comparison therefore misbehaves on refresh. Second, the one-time "how to operate modes" popup sometimes fails to show. It can even crash when it tries to anchor to the first mode item before that item has been laid out. The popup should reliably appear exactly once, anchored to the first mode item, and the size comparison should reflect the real old size.

In `convert(item: ModeHeaderItem)`, `mModeInfoList` is set to `item.list` before `oldSizeOfModeInfo` is computed from `mModeInfoList?.modeInfoList?.size`. So the "old" size is really the new size, or `FIRST_TIME_COME` when the new list is null. Any later comparison against it can never detect a change. The fix is to read the size while the field still holds the previous list and only then assign `item.list`. Nothing else in that path needs to move, because the null and empty checks below already read the freshly assigned field. On the first bind the field is presumably null, so the old size correctly falls back to `FIRST_TIME_COME`.

For the description popup, the code calls `findViewByPosition(0)` on the mode RecyclerView's layout manager right after updating the adapter. At that moment the RecyclerView has usually not laid out its children yet, so it returns null. The code then hands null to `ModeOperateDescriptionPopupWindow.show`, and it still clears the first-time flag, so the user never sees the hint again. The hard `as LinearLayoutManager` cast can also throw if the layout manager is absent or of another type. I'll defer the lookup with `mModeRecyclerView?.post` so it runs after layout. Inside the posted block I'll use a safe cast and show the popup only when `itemView0` is non-null. The flag is set to false only after a successful show, so a missed attempt keeps the hint pending for a later bind. Because the post is asynchronous, `convert` may run several times before any posted block executes. I'll re-read the shared-preference flag inside the block so that at most one block shows the popup.

A test should check three things. After two binds with lists of different sizes, the old size equals the first list's size. The popup is shown once, anchored to the laid-out first item. If the first item view is unavailable, the flag stays true.